Every group logging call in the app must pass the calling object as its first argument, as in logTraceGroup(this, tag, message). That is noise at each call site. Inside anonymous callbacks, `this` is the callback rather than the owning class, so the caller it records is misleading. Callers should pass only the tag and the message.

Here the SkuUpdater.Callback object handles two events. Its onUpdated logs the product count through logTraceGroup, and its onError logs through logDebugGroup. Both pass `this`, which inside the object expression is the anonymous callback, not GooglePlayPaymentFabric. The same pattern shows up elsewhere, for example NotificationController's ApiResponseCallback. So the leading argument either carries a misleading identity or adds nothing the tag does not already say. The tag ("Billing", logTag, TAG, LOG_TAG, "EDNA") is what groups the output. Dropping the receiver parameter is cleaner than trying to qualify `this` correctly at every call site.

I plan to remove the parameter from the group helpers themselves, probably logTraceGroup, logDebugGroup, logWarningGroup, logErrorGroup, logFatalGroup and logWarning. I'd rather not keep an overload: if the old three-argument form stays, stale callers still compile and the inconsistency lingers. That means every caller has to change together, including BillingLogger, SkuUpdater, CaptchaController, AdvertisingRepositoryImpl, EdnaRepositoryImpl and the others. The logging implementation probably needs a look to confirm nothing downstream reads the removed caller value. A check should pin down that each call still emits the same tag and message, and that the project builds with no remaining three-argument calls.